The patient-tab test helper logs in and opens the tab as soon as it is constructed. That leaves no moment to seed server data, such as uploaded case photos, before the tab first loads. Tests need to set up data first and open the tab afterwards, so the page is loaded the way a user would first see it. The existing accounts tests should keep working.

Right now the PatientTab constructor takes the tab name. It does everything in one go: it creates the clinic, logs in through the API, adds the patient, then logs the device in, goes to Patients, taps the row and opens the tab. For the case photos tests I want to upload photos through the API using the session id and patient id, and then open the tab so the grid loads them. With everything fused into the constructor that can't happen. I could add a constructor flag or a callback to run before opening. Splitting the work into a no-argument constructor for the server setup and an open(tab) method that returns this is simpler, and it still reads as one line when nothing needs seeding.

The constructor now has to keep email as a field, because open needs it for device.login. That field, sid and pid can all become final. Every caller in the accounts tests moves to new PatientTab().open("Accounts") with no other changes. A case photos test that uploads two photos before open and then finds both tiles in the grid would pin down the new order.